The action handler in the memory monitor panel uses unclear names: the event parameter is called `arg0`, and a local holding `Flags.mode` is called `hybridFlag`, which suggests a boolean hybrid toggle. The names should say what the values are, without changing how the handler behaves.

Right now `actionPerformed` takes `arg0`, checks whether its source is `refreshTimer`, runs a garbage collection and formats the free megabytes into a label. It reads `Flags.mode` into a local named `hybridFlag` and only sets the formatted text when that value equals 0. The name `hybridFlag` is misleading because the value is a mode number, not a flag. It is simply a copy of `Flags.mode`, so `mode` is the honest name. `event` is the obvious name for the ActionEvent.

This is a pure rename. The comparison stays `== 0` and the timer-source check is untouched, so no behaviour changes. I could inline `Flags.mode` instead, but keeping the local makes the handler read the mode once per call, which keeps it consistent. The renames are local to the method, so nothing else needs to change. A test, if any, only needs to confirm the label still updates when the mode is 0.